IndexedIterator still reads ArraySet and IndexedSource as if they were local classes with public `size` and `elements` fields. Now that the set is androidx.collection's real ArraySet and the map views sit on its ArrayMap, the iterator no longer compiles. It should walk the real collections through their public API.

Right now the ArraySet constructor takes `arraySet.size` and the IndexedSource constructor takes `indexedSource.size` as bare fields. The default branch of `next` reads `((ArraySet) value).elements[index]`. IndexedSource is now an interface that exposes `size()`, `getKey`, `getValue` and `removeAt`. ArraySet comes from androidx.collection, so neither field exists to read. MapKeyCollection is moving from `data.count` to `data.size()` for the same reason, and this file has to follow.

I import androidx.collection.ArraySet and call `size()` in both constructors. For element access I use `getArray$collection()`, the Kotlin-internal accessor for the backing array. That keeps indexed reads cheap and avoids going through `valueAt`. The IndexedSource branch already goes through `getKey`, so it stays as it is. A test should iterate an ArraySet and an ArrayMap-backed source in index order. It should also check that `next()` past the end throws, probably through IteratorErrors.